Several local names in the image helper class say the wrong thing. The two-element width/height array that `getImageSize` returns, and that the Glide loading methods keep, is called `route`. The `ImageInfoBean` parameter of both `getImageUrl` overloads is called `imgUrl`, though it is a whole image-info object and not a URL. Readers have to work out what these values really hold, which slows review of sizing code that is already easy to misread. The names should describe the data. Behaviour, signatures and generated URLs must not change.

Today, `getImageSize(w1, h1, w2, h2)` fills an `int[2]` with a computed width and height. The first branch keeps `w1` and `h1` when both fit within `w2` and `h2`. The other branches scale or clamp. The method returns that array. Both Glide loading methods hold the result in a local also named `route`. They log `route[0]` and `route[1]` and pass them to `getImagePath`, which appends `?imageView2/1/w/<w>/h/<h>` to the path. Nothing here is a route. It is a size pair, and the name sends a reader looking for navigation or URL-path logic that does not exist.

The `getImageUrl` overloads have a similar problem. Their first parameter is an `ImageInfoBean` named `imgUrl`, so the code reads `imgUrl.getUrl()`, `imgUrl.getWidth()` and `imgUrl.getHeight()`, as if a URL had a width. These overloads already differ from the Glide methods in argument order. They pass the image's dimensions first and the view's second, and a comment points this out. A misleading parameter name on top of that makes the order harder to check. `getImageUrl` already calls its local array `size`, so the class disagrees with itself.

My plan is purely local renaming. `route` becomes `size` everywhere it appears, in `getImageSize` and in both callers, which matches the existing `size` in `getImageUrl`. `imgUrl` becomes `imageInfo` in both overloads. I am not renaming any method. `getImageSize`, `getImagePath` and `getImageUrl` are public static and probably called from other classes, and changing them would spread the change well beyond clarity. Java parameter names do not affect callers, so the new parameter name is safe for the public signatures. I also leave the `int size[]` array-declarator style as it is rather than converting to `int[] size`. That mixes style work into a rename. The same goes for the `iamgeinfoBean` spelling in the Glide methods. It is awkward, but it belongs to a separate cleanup and I want this step to stay a pure rename.

For edge cases, the one thing to watch is shadowing or collision. Inside `getImageUrl(ImageInfoBean, int)` there is already a local `size`, so the parameter cannot also be `size`. `imageInfo` avoids that. In the Glide methods no other local is named `size`, so the rename does not collide. The log strings only print values and their literal text stays the same, so log output stays identical. The documented behaviour is untouched: a zero `w1` or `h1` in a shrinking branch still throws `ArithmeticException`, and this change does not address that.

The same cleanup is going on elsewhere in the project: request variables, JSON strings, message parameters and handler constants get names that say what they hold. So this class should land in the same sweep. I check that no reflection or serialization depends on these local or parameter names. Since they are only locals and parameters, that is very unlikely.

No new behaviour needs a test, but a characterization test protects the refactor. It should call `getImageSize` with a view that fits inside the image and assert it gets back the view's width and height unchanged. It should call `getImagePath` and assert the exact `?imageView2/1/w/.../h/...` suffix. It should also call `getImageUrl(imageInfo, viewWidth, viewHeight)` with a stub `ImageInfoBean` and assert the resulting URL equals `getImagePath` applied to `getImageSize(width, height, viewWidth, viewHeight)`. That confirms the image-first argument order still holds after the rename.